The gate that decides whether a user action in ChipsHelper goes ahead lives in a class called SdkLauncher, a name that suggests SDK startup rather than a check on the activity. Callers should use a clearly named class so the guard's purpose is obvious and consistent across the project.

ChipsHelper imports SdkLauncher from ads.config and calls SdkLauncher.initIfAllowed(context). When it returns true, the method returns before any request is made, and a comment says so. The same call guards several paths in WithdrawRewardManager: the requesting path, showWithdraw, and the path that launches an activity. The class is being renamed to ActivityChecker. Other files change too, probably the class itself and any remaining callers, and I still need to check that no reference to the old name is left anywhere.

This is a rename only. The method name initIfAllowed, its Context argument and the early return on true all stay the same, so behavior should not change. I keep the method name so every call site needs only a new import and prefix. I update the inline comment so it names the new class. A build with no unresolved SdkLauncher references is the main check. An existing test that stubs initIfAllowed would only need its target class updated.